The Koin definition objects in the veui di package import Function2 from kotlin.jvm.functions, which adds nothing. They also use the bare names Scope and ParametersHolder, which are easy to confuse with the many other "scope" concepts in the editor code. I want these definitions to read clearly as DI-framework types, with no behaviour change.

Right now VideoTimelineDefinition and its siblings import kotlin.jvm.functions.Function2, but Kotlin's built-in Function2 is already available without an import, so that import is noise. They also take org.koin.core.scope.Scope and ParametersHolder under their plain names. Across the editor, "scope" can mean coroutine scopes or other things, so a bare Scope in a signature does not say which kind it is. I'll drop the Function2 import and import the two Koin types under the aliases DiScope and DiParametersHolder. Then the supertype and the invoke signature say plainly that these are DI types.

An alias changes only the name in source, not the type, so callers that pass these objects as Koin definitions are unaffected. The invoke body still calls scope.get the same way. The files that import androidContext or androidApplication keep those imports. Every definition object in the package needs the same treatment so the naming stays consistent, and probably some other files too. There is nothing new to test. A compile and the existing module-resolution tests should be enough to confirm the graph still resolves.